Opening the church editor for a church whose draft already has phone numbers, staff and a schedule puts the form into a relayout loop. The screen keeps being laid out again with no input from the user, which wastes the device and leaves the form unstable while someone tries to edit it. Trimming those fields should happen only when it changes something, so the form settles once it loads. The owner-edits test should cover a church with phones, staff and a schedule filled in, and should fail if the form keeps laying itself out.

The view's cleanup routine trims the phone, schedule and staff fields. It replaces the phone text with CUtils.phoneNumber of the trimmed input and writes the trimmed schedule and staff text back. Its comment says it runs on keyboard hide, on every click, and in getChurchInfo. It calls setText on every non-empty field, even when the text is already trimmed. setText lays the field out again. If a keyboard-hide check fires during layout, the routine runs again, calls setText again, and the cycle never ends. Empty fields are skipped, so the current test never hits this: a freshly created church has no phones, staff or schedule.

The fix is to call setText only when the new text differs from what the field holds. I can put that in a small helper beside the cleanup routine and use it for all three fields. Once the text is trimmed, the next pass leaves it alone and layout settles. I could instead try to keep the keyboard-hide detection from firing during layout passes. But this routine is also reached from clicks and getChurchInfo, so guarding the write itself covers every entry point. Formatting and trimming stay the same, and fields whose text changes still get updated.

The test has to reach the failing state. Before launching, I seed the draft through IChurchRepository.saveChurchDraft with two phones, staff "Pastor Ray" and scheduler "Sunday 10am". That way every trimmed field is non-empty when the editor opens. I put a global layout listener on the decor view's ViewTreeObserver before tapping Edit. It throws an AssertionError once the count passes 100. After the draft's name appears, I draw a few frames so a loop has time to show, then remove the listener.

With two seeded phones, it is unclear which number a typed phone edit would land on, so the test probably should not depend on that. I will edit the schedule to "Sunday 9am" instead. The test then checks the profile shows it and that saved.getScheduler() returns it. It also still checks the street address "2 Oak Ave" on screen and in the saved profile.